A row in an application's detail list can't be built with its data from outside the class. ApplicationDetailItem has no way to take the ApplicationAndConcernInfo it wraps, so nobody can check that an article row shows its title. The wanted outcome is that the item can be made straight from its detail, and that a test confirms an article-type row shows the article title.

Right now ApplicationDetailItem implements MultiItemEntity and holds a private nullable `detail` that starts as null, and the class comment says the row's view type comes from that detail's dataType. From outside there is no clean way to set it. So I can't hand ApplicationDetailAdapter a list of real items in a test, and any code that makes these rows probably has to do extra work to fill them. The easiest fix is to take the detail as a constructor parameter and put it into the existing field. That keeps the field private and leaves the rest of the class alone. Any place that still builds items with no arguments needs a look, because it will no longer compile. I'll keep the type nullable so null details still work as before.

The test builds an ApplicationAndConcernInfo with dataType "3", a title, and an empty backImage. It wraps that in an item, puts it in a RecyclerView, and lays the view out so the first view holder exists. Then it checks that tv_article_title shows "早盘点评". That ties dataType "3" to the article layout and checks that the title binding works. I'm assuming "3" is the article type, and that still needs checking against the companion constants.